When sharing a screenshot by mail, ShareToMail names the JPEG after the app by looking up the package name in the old app-name lookup in the packages library. That lookup is moving to the rate library. Sharing should keep naming the attachment after the app without depending on the old location.

Right now ShareToMail builds the attachment name by calling AppPackages.getAppName with context.getPackageName() and appending ".jpg". It then hands the bitmap to NewBitmapCache.putJPG and stops if that returns null. The only dependency on mobi.alriro.lib.packages is this one call. The app-name lookup now lives in mobi.alriro.lib.rate as PackageAppNames.getAppName. So the fix is to swap the import and the call site. The name format and the putJPG flow stay as they are.

I am not writing a local fallback for the name, because that would copy the lookup table. What I still need to check is whether PackageAppNames.getAppName returns the same value AppPackages did for unknown packages. If it returns null, the file would be named "null.jpg". The earlier null-bitmap toast and return stay in place. A test should confirm that the jpgName passed to putJPG for a known package matches the old one.